The debugger's breakpoint code builds with a pile of compiler warnings and cluttered expressions. Raw collection types appear where the element type is obvious, and some casts add nothing, such as the casts on the `toArray` result and on the breakpoint-list key. There is also a local variable that only ever holds `null`, used to pass "no workspace" or "no project" when creating source icons. I want this code cleaned up so it compiles without those unchecked and redundant-cast warnings and reads plainly. Breakpoint behaviour, icon placement and ownership lookup must not change.

`CoreBreakpoint` has several `makeSourceIcon` variants: one for package, file and line, one for URL and line, one for class and field, one for method and offset. Each reads the owner URL from `breakpointSettings`. When it is null, it builds a `SourceIcon` with both owner slots empty. A `.jpr` suffix fills the project slot and a `.jws` suffix fills the workspace slot. Two of these methods declare a local `URL nullNode = null` just to pass that emptiness. The other two write `(URL) null`. Both are noise. The argument is always a null URL, and a bare `null` says the same thing.

The one thing I have to check before dropping the casts is overload resolution. `SourceIcon` clearly has several constructors. A cast on `null` is the classic way to steer between overloads. The typed local and the `(URL) null` casts may once have served that purpose. If every constructor takes `URL` in its first two positions, the trailing arguments already pick the overload and a bare `null` resolves the same way. I still need to look at the `SourceIcon` constructor list to confirm nothing takes another reference type there with an otherwise matching tail. If the compiler accepts the call without an ambiguity error, the chosen constructor cannot have changed, because `null` fits `URL` exactly as before.

Further down, the breakpoint-list key uses `ownerURL == null ? GlobalBreakpointsKey : (Object) ownerURL`. The result goes into an `Object` variable anyway, so the cast on the URL branch changes nothing. The map is still keyed by the same URL instance or the global key. In the method that gathers persistent, workspace, project and global breakpoints, each sub-list is copied with a raw `new ArrayList(...)`. I'll give those the `CoreBreakpoint` element type. That depends on `getPersistentBreakpoints`, `getBreakpoints` and `globalBreakpoints` all yielding `CoreBreakpoint` collections, which I expect but should confirm while compiling. The final `(List[])` cast on `toArray(new List[...])` is redundant, since the typed `toArray` already returns an array of the argument's component type. Making a generic array of `List<CoreBreakpoint>` directly isn't possible, so the raw `List[]` component stays. The return stays an array, as its existing comment intends, so callers don't deal with nulls.

I'm choosing plain removal over adding `@SuppressWarnings`, because suppression hides the clutter instead of removing it. The same sweep is happening in the run-item actions, the debugger context-menu and editor listeners, and `SourceIcon` itself. There, `(Object)` casts before `instanceof` and casts on typed list `get` calls go away. I'll keep this file consistent with those.

The edge cases to keep intact are the four ownership paths: null owner, `.jpr`, `.jws`, and any other suffix. That last one simply matches neither branch in the lines I'm touching. Every `SourceIcon` argument other than the null owner slots stays as it is. The lower-casing of the suffix before comparison also stays.

No behaviour should change, so a test should check equivalence rather than anything new. A breakpoint with no owner, with a project owner and with a workspace owner should each get a source icon whose project and workspace slots match the old assignment. The combined breakpoint listing should still return its lists in the same order and with the same contents: persistent, then workspace and project when they aren't the defaults, then global. A warning-enabled build of this file should also come out clean of the unchecked and cast warnings.